When a player wearing the Ring of Infernum dies, every ring stack in their death drops is deleted outright. A spare ring they were carrying vanishes instead of dropping. The worn ring should stay on the respawned player, and any extra ring should drop like a normal item.

Right now `PreventRingDropEvent` runs a `removeIf` over the player's drops and strips every stack whose item is the ring. Nothing puts those stacks anywhere, so they are simply destroyed. The existing test hides this because it only checks that the worn slot is filled and that the inventory holds nothing but empties and rings, and that says nothing about what was dropped. I want a ring in the drops to go back into the empty curse slot, which Curios carries over to the respawned player. I don't want to push it into the inventory, which probably won't survive death. If `findEquippedCurio` already finds a ring on the player, the stack stays in the drops. That covers the case of two rings in the drops: the first fills slot 0, and the second drops with its binding curse intact.

The test should capture the output of `run.act("die")` and pin the exact "dropped" lines. There should be the ordinary item and the second ring, and the worn slot should still be non-empty.